In the cart, the available stock shown for a single (non-set) item is worked out by its own formula, which can disagree with the figure the statistics detail page shows for the same good. The cart should use the same stock calculation as that page, so the two screens show the same numbers.

Right now CartItem works out `available` for a single item inline. It takes maxAvailable, subtracts lockedAll plus goodsModel.getSetCost(good.good.id), and clamps the result at zero. Set tickets just clamp maxAvailable. The statistics detail page already has getCalculateStock, which takes the good, maxAvailable, goodsModel and stockCacheMap. Keeping a second hand-written version here means the two can drift apart. The cart's version also never looks at stockCacheMap. I'll import getCalculateStock and call it for the isSingle branch. That is better than adjusting the inline formula, because one shared function keeps the cart and statistics in step. The set branch stays as it is.

I still need to check that getCalculateStock clamps at zero. The comment above `available` says stock must not be shown negative, and the inline code guaranteed that with coerceAtLeast. I also need to check whether lockedAll is still used elsewhere, or whether getCalculateStock accounts for locks itself. A test should pin that cart and statistics report the same available stock for one good, including when set tickets use some of it and when it is fully used.